ConsumerTask in app.storage refers to the Crashlytics report type by an unclear name, y_2, in its import, constructor and onComplete cast. A reader cannot tell what the task holds. It should use the type's descriptive name so the crash-report flow through this class reads plainly.

ConsumerTask keeps a source and a target. One constructor takes a ResultSink and a y_2, and onComplete casts target back to y_2 before building the result with ReportCodec.jsonAdapters. The y_2 name says nothing about what it is. The parameter is already called task and the package is crashlytics.internal.common, so it is probably the report paired with its session id. I'm renaming the type to CrashlyticsReportWithSessionId at the class definition and at every use. That is clearer than leaving y_2 and adding a comment.

This is a pure rename. The constructor's parameter order, the field assignments and the error branch in onComplete stay the same. Every other file that imports or constructs y_2 needs the same update, or the build breaks, and I still need to search for those. Nothing changes at runtime, so I'm not adding a test. A successful compile plus the existing ConsumerTask tests, if there are any, are enough.